The application-wide static that holds the app's version name is called deviceChannel, so every place that sends a version to the server reads like it is sending a channel. Rename it to describe what it holds, so the account, event and feedback code is clear and harder to misuse.

NormeTecApplication fills the static deviceChannel with AppVersion.getVersionName() during startup. It is a separate field from appChannel, which holds the real channel from AppInfoUtils. In AccountManager, deviceChannel is sent as app_version_name and app_version in the registration and config requests, and as version_name in the login request. Nothing breaks at runtime because the value is correct. The problem is the name. A reader could take it for a channel and mix it up with appChannel, or send it under a channel key.

I am renaming it to versionName, next to VersionCode, and updating every reader. In this file that is the three request builders. EventLogger.fillCommonParams and the clientVersion string in TxcActivity also read it, and other uses probably still need a search. The request keys and the value stay the same, so a test only needs to check that the payloads still carry the app's version name.